Several calls in this runnable use names that hide what they do. On the ad path, "loaded ad", "show ad" and "load ad" do not say that it is an interstitial, or that showing it goes through a notice dialog first. On the settings path, the icon-type getter and the "refresh settings" call after the display-icon flow are vague. A log-tag reference is also misnamed. Anyone reading or changing the upload or settings flow can easily misjudge what runs. The members should have names that match their actual behaviour. What users see must not change.

Today, in the watchface upload branch, the runnable checks `adHelper.loadedAd`. If it is non-null and at least 120000 ms have passed since `ApplicationMC.lastTime`, it calls `adHelper.showAd(activity)` and stamps the time. If it is null, it calls `adHelper.loadAd(activity, true, false, null, null)`. All of this only happens when `progress > 4 || this.flag` and the device-check code differs from `DeviceChecker2.codeFor(36)`. In the settings branch, `getDisplayIconSetting()` is compared with 999 to decide on the hint dialog, and `refreshSettings()` runs at the end. In the band-handler branch, an unused local `tag` is read from `AppLog.TAG`.

The problem is naming, not logic. The helper holds an interstitial specifically, and its show method probably puts up a notice dialog before the ad rather than showing it directly. So `loadedAd` and `showAd` understate what happens. The settings getter returns the selected icon type. The trailing call probably only updates which text options are visible, not all settings. The tag constant is probably not a logging tag at all.

I am renaming rather than wrapping or adding aliases, so there is a single name per member. The new names are `interstitialAd`, `showAdNoticeDialog`, `loadInterstitialAd`, `getSelectedIconType`, `updateTextOptionsVisibility` and `RandomTokens.TOKEN`. Keeping the old names as forwarders would leave the misleading vocabulary in place for the next reader. The arguments stay exactly as they are: the activity, `true`, `false`, `null`, `null` for loading, and the activity alone for showing. Nothing else about the calls changes. The 120000 ms throttle, the `progress > 4 || flag` gate, the 999 skip value, and the local broadcast for a named but unpaired band all stay as written.

The renames have to land in the declaring classes too: the ad helper, the settings activity, and wherever the token constant lives. Every other caller has to follow. The same effort touches neighbouring runnables and dispatchers, such as a service command now called `reconnectIfNeeded`. I still need to search for remaining uses of each old name so nothing breaks at compile time. I also need to confirm that `updateTextOptionsVisibility` really covers everything `refreshSettings` did at this call site. If the old method did more, renaming it would hide that.

Edge cases are the ones the logic already has. When no interstitial is loaded, this run only starts loading and shows nothing. When one is loaded but the shared process-wide stamp is younger than two minutes, nothing is shown and nothing is loaded. A test should pin both down, along with the positive case where the notice dialog appears and `lastTime` advances. On the settings side, a test should check that the hint dialog is skipped when the selected icon type is 999. It should also check that the visibility update still runs on both the supported and the unsupported path, since it sits after the if/else.